Two small bugs. First, on very old Android versions, the "open app settings" fallback targets a misspelled settings class, so the app details screen probably fails to open. Second, after a JPush alias is deleted, setting the same alias type again is silently skipped. Users then stop getting pushes until the alias changes. Both should just work.

The alias-setting method in ApiMiddle reads the last alias from the "jiguangalias" string param. If it equals the requested type, it returns without calling the helper. The comment already admits the gap: deleteAlias calls jiguangPushHelper.deleteAlias but leaves that cache alone, so a later set with the same type hits the early exit and never reaches JPush. The smallest fix is to clear the cache with Ut.setStringParam(application, "jiguangalias", "") right after the delete call, and to update the comment. I don't want to drop the dedupe check altogether, because repeated identical sets are probably meant to be avoided. The cache is still written without checking the result, so a failed set stays cached. I leave that alone here. The cleared value is an empty string, so setting an empty type after a delete would also be skipped. That seems harmless.

Separately, the SDK ≤ 8 branch builds the class name "com.android.setting.InstalledAppDetails", which is missing the "s". It needs to be "com.android.settings.InstalledAppDetails" to match the package. A test should cover set, then delete, then set with the same type, and check that the helper's set is called twice.